The Lenovo net-disk code does not build. Other parts of the project expect an upload helper to exist as a nested type of the cloud manager, but the manager has nothing like that, so those references cannot resolve. I need the manager to provide that helper. It should take an upload entity and a token. It should send the file to the server in byte-range blocks on a background task engine and report the bytes sent to a progress listener. A caller must be able to stop it, and it must commit the finished file. Without it, nothing can upload to the net disk.

Right now the cloud manager offers only static calls, such as linkOutUrl and commitFile, both of which throw NetworkErrorException, plus the TAG constant. Nothing in it drives a file upload. Across the project, nested types are being moved to the normal Outer.Inner form, as with JingleP2pProxyManager.TransferType and IgrsType.DeviceType. The upload helper is probably expected the same way, as a member of the manager. UploadBlockTask in particular takes the helper as its first argument, so the helper has to exist where that code looks for it.

I'll make it a public static nested class, so callers don't need a manager instance. It holds the FileUploadEntity, the token, an optional SyncNetFileHandler for progress, the TaskEngine singleton and a boolean stop flag. I considered a separate top-level class, but callers qualify it through the manager, and nesting keeps the upload logic next to the commit and link calls it depends on. The methods that the block task calls (doUploadBlock, douploadover, doLink) stay package-level and final. The setters for the listener and the flag are public so the UI can wire them.

For one block, doUploadBlock builds the target from getUploadUrl, then the oid, a slash and getSdnServerKey. It opens an HttpURLConnection for POST and puts the range into the x-lenovows-range header as "bytes=" plus beg, a dash and end. It seeks a RandomAccessFile on getWholePath to beg and writes the file to the connection's output stream through a small buffer. Before each write it adds to a running totalLen, and after the write it hands that to onDownloadSize. The loop stops on end of file, when the flag is set, or once totalLen reaches end. It then flushes and closes the output and the file, and closes the response stream. It disconnects in a finally block. IOException is caught and printed rather than thrown, in line with how this file already handles NetworkErrorException.

uploadFileBegin divides the file into blocks of BLOCKSIZE, which is 1024. The count rounds up when the length is not an exact multiple. Each block's end index is clamped to filelen minus one, so the last block is short. The flag is checked before each submission, and once it is set the loop breaks, so stopping also stops queuing new work. A zero-length file gives a count of zero, and nothing is submitted. The count and index arithmetic is done in long, which matters for large files. The arguments passed to UploadBlockTask, and how they map to doUploadBlock's beg and end, still need checking against that class's constructor. douploadover commits using getFilelen as a string and a fixed timestamp.

Other things need to change with this. The file needs imports for Log, TaskEngine, File, IOException, OutputStream, RandomAccessFile, HttpURLConnection and URL. UploadBlockTask and whoever calls the helper need to refer to it by the dotted name, the same cleanup going on in DeviceInfo, RequstEpgChanelBean and IgrsTypeHelper. The signature of UploadBlockTask's constructor needs a look to confirm it accepts the helper and three longs.

Tests should first confirm the project compiles. They should check the block boundaries for a length that is an exact multiple of 1024 and for one that is not. They should check that setting the flag stops further submissions. They should check that the range header has the exact "bytes=beg-end" form, that the listener receives cumulative sizes, and that the connection is disconnected even when writing fails.